The picture loader misbehaves in three ways. Finishing one loader recycles every cached bitmap, including ones other loaders still show on screen, because all loaders share a single cache. When a default picture is shown while a download runs, the views waiting on that download are released early, and the real picture may never replace the placeholder. A failed download also leaves the picture marked as "in progress" forever, so later requests for it never try again. Each loader should manage only its own bitmaps, views should end up with the downloaded image, and failures should allow a retry.

Right now `drawableCache` is a static field, so every `DrawablePullover` shares it. `finish()` walks that cache and calls `BitmapHelper.recycle` on each entry, and the existing comment admits this reaches bitmaps that other instances may still display. Making the cache an instance field is the smallest fix. A reference count or an ownership tag on each entry would also work, but both cost far more than per-instance caches. Each loader then recycles only what it cached. Losing cross-instance reuse is acceptable, since soft references already let entries disappear at any time. I am also switching `nameCache` to a `Hashtable`. It is probably touched from download callbacks as well as the UI thread, which `drawableCache` already guards against in the same way.

`holderCache` treats a present key as "a download is running". In `onPulled`, any non-null drawable with a non-empty url removes the holder set for that name. If the placeholder arrives through the same callback, the set is removed before the real image comes. I will only finish the wait when the drawable passed in is the very object held under that name in `drawableCache`. That check depends on the downloaded image being stored in the cache before `onPulled` fires, and I still need to confirm that ordering in the download path. In `onError` nothing happens today, so the key stays and every later request for that name sits behind a download that will never finish. Removing the name there lets the next request start afresh.

A test should pin down two things. First, add a holder with a `defaultResId` for an image the local server serves, and wait until the holder reports `loaded`. Second, add a holder pointing at a port where nothing listens, and wait for `holderCache` to drain. For that check, `holderCache` must stay package-visible.